The sound system test screen still gets its analytics tracker and latency reporter through the old app-component lookups. Other screens have moved to the renamed app accessor and component methods. This screen should follow the same convention so it keeps compiling and obtains the same objects as the rest of the app.

Right now, in SoundSystemTestActivity's setup, I fetch the Google Analytics Tracker with MyApp.get(this).getAppComponent().getAnalytics() and the LatencyReporter with getLatencyReporter(). Both objects are handed only to the SoundSystemLatencyClickListener on the start-latency button. Elsewhere the app already uses MyApp.from(this) with a component method named tracker(), for example in UltrasonicCalibrationActivity. The old names on this screen are probably on their way out of the component, so this activity needs to match. I'm not touching behaviour, only the lookup path. The listener keeps receiving the same two dependencies, and the button wiring stays as it is.

An alternative is to keep getter-style aliases on the component, but that leaves two ways to fetch the same thing. I'd rather rename every call site. I still need to search for any remaining MyApp.get or getAnalytics/getLatencyReporter callers. A Robolectric test built on the new AppTestCase base could launch this activity and check that the latency button gets a listener without crashing.